The app's English UI text is being reworded, and many of the current strings read like placeholder keys rather than real copy: "Dialog send btn", "Debug add server", "Tego wallet bottom sheet btn title", "Describe reject reason". The sign-up sheet's divider is also changing from "Or just use" to "or just use". Users should see natural wording on buttons, sheets and dialogs. The UI tests find elements by their visible text, so they must follow the new copy. Otherwise they fail or stop checking the screens they are meant to check.

In these social sign-in tests I open the bottom navigation root while signed out. I wait for the sign-up sheet by looking for the text "Or just use". Then I pick the network icons as the clickable nodes with no text whose ancestor contains that text. Index 0 is Facebook in the first test and index 1 is Google in the second. With the reworded strings, the sheet now renders "or just use" in lowercase. By default, hasText only matches when the case is the same, so the wait would time out. The ancestor matcher would also find nothing.

The simplest fix is to put the new literal in all four places: the two waits and the two ancestor matchers. I thought about using ignoreCase = true, or reading the text from the string resource so the tests survive future copy edits. But the other UI tests go through the same rewording by updating their literals too. Those include the decline and cancel-request sheets, the chat top-up "Send" button, the "Add server" button, the report flow, the wallet sheet and the card dialogs. Staying consistent with them matters more here. Pinning the literal also checks that the exact copy actually ships.

The icon indices and the "no text and clickable" filter stay the same. They depend on the sheet's structure, which isn't changing, not on the wording. What the tests still need to pin down is that the sheet appears and shows "or just use". They also need to confirm that clicking the first icon starts an external activity, and that clicking the second leads to the Google account picker.